The DAO query classes refer to the Room persistence types through unclear short names such as `h`, `b.a`, `f` and `y()` instead of the real androidx.room API. That makes them hard to read, hard to check against Room's documentation, and fragile against library updates. They should use the proper Room types and methods, with behavior unchanged.

`CurrentClubListQuery` holds a query statement typed as `j.v.h` and calls `y()` on it in `finalize()` to release it. In `call()` it opens a cursor through `j.v.o.b.a(dao.__db, statement, false, null)`. These are Room's `RoomSQLiteQuery` and `DBUtil.query` behind unclear names. The same pattern runs through the sibling query classes (card, city, offer group, next club), and through the DAO impls, which use `f`, `b` and `l_2` for `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. I'll switch the imports, field and constructor types to `RoomSQLiteQuery`, call `release()` and `DBUtil.query` with the same arguments, and make the same edits in the other query classes and DAO impls so the types still line up. `CurrentClubDaoImpl.__db` becomes a `RoomDatabase`, which matches what `DBUtil.query` expects.

I'm leaving the `e.B` column-index lookups as they are, since they belong to a separate helper. The cursor loop also stays the same. Anything that builds these queries and passes them the statement probably needs its type updated too. The build is the main check. A query test against an in-memory database, confirming each callable returns the same rows and column mapping as before, would show that behavior is unchanged.